The host-run FarmTest `salesToNewAndExistingCustomersAreMarkedPaid` only passes on an oversized `w600dp-h1800dp` screen. On the default screen the customer form dialog re-measures forever. The test should pass at the default size, the way a phone lays the dialog out, without screen-size workarounds.

Today the sales test carries a `@Config(qualifiers = "w600dp-h1800dp")` override, with a comment saying the width keeps the customer form's long price label on one line. That hides the real cause. On a phone, a dialog window is given the width it measured. The host instead hands the dialog the whole screen, so the dialog is measured at two widths in every frame. If a text-field label wraps at one of those widths but not the other, layout never settles and keeps re-measuring. Widening the screen only avoids the wrap for this one label, so any longer label or other form could hit the same loop.

The better fix is to make the host size windows the way a phone does. I set `robolectric.windowManager.useRequestedSize` to true in the class setup, next to the other host-only tweaks such as the WorkManager init, so every test in the class gets it. I still need to check that the property is read after it is set, and that it does not disturb the other tests. With that in place I can drop the qualifier and its comment. The test should then pin down that the customer dialog lays out and completes at the default screen size.